The work platform's management center should show each part only to someone who may use it and only when there is data for it. The company's orders need the order-viewing right, and the management tools need the tools right. The month's spending-analysis row should stay hidden when the company has no spending. Managers should see only what applies to them.

This approval-flow test signs in an admin who manages only `company_apply_config` and `company_apply_order`. It then checks the work platform: the red-coupon row and the business-amount tip are gone, and the save button is hidden. After that it taps into the analysis note, the accounts' analysis, and the company's other, flash and express orders. Once the management center hides the company's orders without `company_order_view` and hides the tools without `company_management_tool`, those taps would find nothing. So I grant this admin both rights, the same way the cost-center test gains the tools right.

Here the company has no red coupons, and probably no spending is set up for it. The test should therefore also pin that `linear_analysis_info` is not shown. The shown case, where the row holds the month's spend and the coupon balance, is covered in the spend-analysis test. Other tests that reach orders or tools probably need the same new rights, and that still needs a look.